On the event details screen, asking for calendar permission does not finish the calendar add: the grant reaches the activity instead of this screen, so nothing happens afterwards. The image carousel can also be added twice when the screen is recreated. Both should work reliably.

Right now the calendar permission request goes through ActivityCompat.requestPermissions with the host activity. The grant result is then delivered to the activity's callback, not to this fragment's onRequestPermissionsResult. So the code that should then call addEventInCalendar or updateCalendarIcon probably never runs after the user allows access. Calling the fragment's own requestPermissions with the same permissions and request code 1 sends the result back here. I'm keeping the deprecated API rather than moving to the Activity Result contracts, because the existing result handling probably relies on that callback and rewriting it is more than this needs.

Separately, initCarouselFragment always creates a new ImageCarouselFragment. After a configuration change, childFragmentManager has already restored the old one, so a second copy gets stacked on top. Returning early when findFragmentByTag("ImageCarouselFragment") finds a fragment fixes that, as long as the carousel is added under that same tag, which I still need to confirm. A test should rotate the screen and check that only one carousel exists, and should grant the permission and check that the event gets added.